The metadata factory still relies on unclearly named helper classes for lazy initialization and for the charset it encodes string values with. It should use the Kotlin standard library's lazy factory and encode string metadata explicitly as UTF-8. That way the written bytes no longer depend on an opaque default, and the rest of the recording code, which already uses the standard library's lazy helpers, stays consistent.

When MetadataFactory is initialized, its static block passes six initializer instances (entry class, value types, buffer, byte order, size and key) to `LazyFactory.lazy`. For a string value, it encodes the string with `TextCharsets.DEFAULT`, allocates a direct buffer sized to the encoded byte count, and uses big-endian order. Both helpers come from an unclearly named package, and it is unclear which charset `DEFAULT` actually resolves to. The new initializer classes and `AudioRecorder` already build on `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`, so I'll point MetadataFactory at `LazyKt.lazy` and `Charsets.UTF_8`. The static block keeps the same six registrations in the same order. The initializers implement `Thunk`, so I still need to check that `Thunk` is accepted where `LazyKt.lazy` expects a function of no arguments. It probably is, since `AudioRecorder` already passes a `Thunk` to `LazyKt.lazy`.

Encoding as UTF-8 explicitly means non-ASCII text gives more bytes than chars. The existing sizing from `bytes.length` already handles that, so the allocation logic doesn't change. I'd also check whether other callers still use `LazyFactory` or `TextCharsets`. A test should take a string with multibyte characters and confirm two things: the buffer capacity equals its UTF-8 byte length, and the stored bytes match `getBytes(UTF_8)`. It should also confirm that loading the class doesn't throw.